The transfer-jobs test class carries a test for job 3, the general change reached from the stock detail search in its general-change mode. The test books a move from A-01-02 to B-01-02 and then checks the result by reading stock levels back from the server through the app's API code. That check ties the UI test to live server state and to the ordering of previous runs, and makes it depend on networking and login details it has no business testing. The class should keep only tests that check on-screen behaviour through the app host, with no stock readbacks from the server.

Right now TransferJobsTest has a private helper, stock(article, location). It builds a ZSApiAccess from RetrofitUtil's OkHttp client, Gson and Retrofit, runs stockSearch with a StockSearchCondition for the logged-in warehouse, and groups the quantities by stock status code. Only generalChangeBooksTheChange uses it. That test opens StockDetailSearchActivity in GeneralChange mode, searches ART-002, focuses the first list row and presses F4 to get into GeneralChangeActivity. It then types B-01-02 into the location input and presses F4 again. It passes only if the server shows a positive move into B-01-02 and the same amount leaving A-01-02.

The trouble is the server assertions. The test reads and writes stock that other tests or earlier runs also change. It also depends on ViewHelper.loginStatus being non-null and on a reachable backend through the real Retrofit stack. None of that says anything about whether the screens behave. I could rewrite the test to assert only on screen transitions. But the flow's whole point was the booked quantity, and I'd rather drop it than leave a half test that looks like coverage. With the test gone, the stock helper has no callers, so it goes as well. The imports it alone needed (ZSApiAccess, RetrofitUtil, StockSearchCondition, ArticleBarcode, LocationCode, and possibly RecyclerView, StockDetail* and GeneralChange classes) still need a look, and I'll remove the ones that become unused.

The helpers typeAndEnter and text stay, because the remaining tests, such as the unknown-source-location rule test, still rely on them. Those tests work through the AppHost and assert on the current activity and on view text. That is the style the class should keep.

Alongside this, the barcode reading assertion in CommonJobsTest should expect the value that was actually scanned, 4902345678901, not 4902345678905. After the change, the suite should pin down UI state and the values passed between screens, not server-side stock totals.